The download client misbehaves across its life cycle. Each new download registers another completion receiver and loses track of the previous one, so receivers pile up and only the latest is ever unregistered. Completion broadcasts from the system download manager may not arrive at all. A failed download is unregistered from a background thread and stays tracked. If a download's row disappears, polling never stops. If starting a download throws, the caller only sees a toast and never gets a failure callback. I want one receiver that is cleaned up correctly and failures that always reach the listener.

Right now the registration code in startDownload always creates a fresh DownloadCompleteReceiver, overwrites the receiver field and registers it with RECEIVER_NOT_EXPORTED on Android 8.0 and above. A second call leaves the first receiver registered with nothing pointing at it. Completion calls mContext!!.unregisterReceiver(receiver), which only reaches the newest one. The broadcast comes from the system's download service, not from our app, so a non-exported registration probably never receives it. I'll register with RECEIVER_EXPORTED so completion and notification-click intents can get in.

My plan is to register only once: if a receiver already exists, return before building another. I'll move unregistering into one helper that does nothing until downloadIdSet is empty, then unregisters through a null-safe mContext and clears the field. That way an early finish does not cut off other downloads still in flight, and the next startDownload can register again. I also need to confirm that nothing after the registration in that function has to run on a repeat call, because the early return skips it. Unregistering at every completion would be simpler, but it breaks overlapping downloads.

The progress loop needs three fixes. On STATUS_FAILED it unregisters from the pool thread and leaves the id in downloadIdSet. I'll do the removal, the release and the onFailed callback together inside runOnUiThread, so the set and the receiver change on the main thread along with the callback. When the cursor has no row, usually because the download was removed, the loop keeps sleeping 500 ms forever. I'll end the loop in that case and update the comment to match. In startDownload's catch block I'll add release and onFailed("下载失败"), so callers learn about the failure and no receiver is left behind when the enqueue never happened.

Tests should check these cases. Two back-to-back startDownload calls register exactly one receiver. Finishing one of two active downloads keeps the receiver, and finishing both unregisters it. A failed download is removed from the set and triggers onFailed on the main thread. A missing row ends polling. An exception while starting calls onFailed and leaves no receiver registered.